The listener method that health bars call on a hit is named onActorAction, which hides what it does: it always carries a damage source and an amount to subtract. Rename it across the interface and every implementer, and give related names like the selector cleanup clearer wording.

Every ActorListener implementation, ShopScene included, takes the amount from onActorAction and subtracts it from the health bar's stats. The interface doc already says it "takes the hits dealt to a HealthBar", so the generic name misleads readers. I'm renaming the method to onDamage in ActorListener and in each implementer: ShopScene, ShooterUnit, MenuScreen, TutorialScene, LevelScreen, StrongWall, EnemyTurnScene and RangerUnit. Comments that mention the old name change too. In ShopScene that is the note that sound "13" plays either in onUpdate or in the damage handler, depending on tracker.hasTarget().

In dispose, the selector call clearTarget becomes release, and the comment now speaks of the owner reference instead of the board. The rename must cover that method's declaration and every caller, and other files probably still need a look. Since this is a pure rename, a compile check is the main guard. A test should pin that a hit still subtracts the amount from the health bar. It should also show that "13" still plays exactly once per path: in onUpdate when hasTarget() is true, in onDamage when it is false.